The address service no longer builds against the current networking and localization code. The web service helpers, the result type's mapping call, the error factory on WebServiceResponse, the locale object and some response fields have all changed shape, and several method signatures no longer match the AddressRemoteApi contract on which parameters may be null. I want this service brought back in line with those APIs so the app compiles. Every address endpoint must behave as before: the same requests, the same success handling, and the same error messages and codes passed through to callers.

Today the service mixes two ways of calling the backend. Some methods read a raw, nullable HTTP response and inspect isSuccessful, message() and code(). Others get a Result2 back and transform it. The problem is that the helper names are paired with the wrong return styles. The raw-response methods call marketplaceWebService.executeV3, and getAddressHistory and removeAddress call marketplaceWebService.execute while expecting a Result2. As the web service stands now, the raw response probably comes from execute and the Result2 from executeV3. That would explain why neither group compiles. So I swap the helper in each place and keep each method's handling exactly as it is.

The remaining breakage is small renames in shared types. WebServiceResponse.error takes its text as message, not errorMessage. The locale object exposes language, not languageCode. It also no longer reaches flavorSettings, so fetchPathwayTypes gets the platform value "ANDROID" directly. I should confirm that this is the value the flavor setting used to give. Result2 is transformed with mapSuccess, not map. The pathway types payload keeps its entries under list, not types. I considered adding adapter functions so the old names keep working, but that would leave two vocabularies in the codebase. Renaming at the call sites is cheaper and clearer.

The signatures also need to match the interface. postAddressHistory already accepts a nullable geocodeSessionId, and the interface is changing to String? to agree with it, as is the city parameter of getAddressFieldsRulesByText. In the other direction, getCityLocation and getCities now take non-null String parameters, which probably matches what the interface declares. With a non-null state, the comment in getCities about a null state producing null states on each CityResponse no longer holds. That comment needs a look.

For removeAddress I pass false as the isRetryable flag to executeV3. The Result2 helper probably requires the flag, and deleting an address should not be replayed automatically. getAddressHistory keeps forwarding the caller's isRetryable value, as it does now.

The edge cases must not move. A null response still goes to the error branch, with a null message and a null code. In postAddressHistory and updateAddress, a code in ResponseError.SERVER_ERROR_RANGE still reports the HTTP status message. Other failures still try to parse the error body and report its message. Any exception during that parsing falls back to the status message and code. A 2xx response with an empty body still counts as success. In updateAddress the body is still ignored. The field-rules methods still pass status text and code through unchanged.

Tests should pin down the following:
- Each raw-response method, for a null response, a server-range code, a client error with a parseable body, and a body that fails to parse, checking the exact message and errorCode in each case.
- The pathway types mapping returns the list entries.
- getCities pairs every city with the state that was requested, not one taken from the response.
- getCityLocation sends the language and country from the locale object.
- removeAddress is issued without retry.